The home feed controller no longer lines up with the hint ad loader it drives. The loader's members are being renamed, so the controller's setup and refresh paths would stop building. The home feed should keep wiring the loader to its list view and triggering a load on creation and refresh, exactly as it does today.

Right now `HomeFeedController` builds a `HintAdLoader` and stores the feed's `RecyclerView` in the loader's `recyclerView` field. That view is looked up from `R.id.cl_homework_feed` and can be null. The controller then calls `loadAd()` in two places. One is at the end of initial setup. The other is in the refresh method, after the `PatchProxy` checks and a null check on `feedHolder`. The loader's members are being renamed. The method that starts loading becomes `load()`. The field that holds the view becomes `loadAd`, which is an unclear name for a view holder, but the caller has to match it.

I could keep `loadAd()` on the loader as an alias and not touch the callers. That would leave two entry points doing the same thing, so I'd rather update both call sites and the field assignment directly. The nullable view is passed through unchanged, and the presenter and adapter wiring stays as it is. I should grep the project for any other users of the old names, since those probably need the same update. A test should check that setup stores the view on the loader and triggers exactly one load. It should also check that refresh triggers one load when `feedHolder` is set and none when it is null.